The recovery script builder is hard to read because several names say something other than what they hold. The private flag for restores is called "system only", but it actually stays true only when no partition other than boot is selected. The constructor parameter is named as if it were the main application, not the data pool it is. Local results in the install and script-building methods are just called "variable". Please rename these so each name matches its meaning, without changing any behaviour, so the next person working on restore and install scripts isn't misled.

The builder keeps a private boolean named systemOnly. In the restore-options path it is set to true just before the options map is examined. Selecting boot adds the boot param and leaves the flag alone. Selecting system, data, cache, sd-ext, sd-ext2 or wimax adds that param and clears the flag. So after the checks the flag is true exactly when nothing but boot, or nothing at all, was picked. The other writer, in the restore-path handling, assigns it from hasNoStandardPartitions(restorePath), which reads the same way. Nothing in either place ties the flag to the system partition. Choosing system is in fact one of the things that makes it false, so the name says the opposite of what it tracks.

I'll rename it to bootOnly. That matches both writers without changing a single assignment. I considered inverting it to something like hasStandardPartitions. That would mean flipping every assignment and every read, and the value handed over from hasNoStandardPartitions would then need negating. Any slip there would silently change which restores are treated as boot-only. A straight rename keeps the logic identical and only fixes the label.

The same clean-up covers a few nearby names. The constructor takes a DataPool but calls it mainApplication; it simply stores it in the static dataPool and pulls preferences from it, so pool describes it honestly. In addInstall, the parameter aPath is the zip path the user wants installed before it is rewritten to the recovery's card path, so zipPath fits better. The result local there, named variable, becomes true only when a new install action is queued, so added says what it means. In buildScript, the local named variable holds the result of DeviceInfo.writeControlFile(document), and stays false when there are no actions, so written fits.

The flag is private, so nothing outside the class can refer to it. Even so, every mention inside the class has to change together or the class won't compile. That includes any place that reads the flag to shape the restore script, which I should find before renaming. The method parameters and locals are only visible inside their methods. Callers pass arguments by position, so renaming the constructor and addInstall parameters touches no call site. The public signatures, return types and the static fields stay the same.

I'm deliberately not touching behaviour. The order of the option checks stays put, as do the addParam keys ("boot", "system", "data", "cache", "sd-ext", "sd-ext2", "wimax"), the path rewriting in addInstall and the control-file clearing and writing in buildScript. The oddities I notice, like the unchecked casts of option values to Boolean, belong in a separate change so this one stays a pure rename that is easy to review.

Since behaviour shouldn't move, a test should lock in what exists today and pass unchanged afterwards. With only the boot option enabled, the restore setup should produce the boot param and the flag should end up true. Adding system, or any of the other partitions, should add its param and make the flag false. Calling addInstall twice with the same path should return true the first time and false the second. buildScript should return false when no actions are queued.